The wallet screen's cash balance and total balance appear in a different money format from prices elsewhere in the app. These figures should use the app's standard price formatting, so users see one consistent presentation of money across all wallet values.

Right now WalletViewModel formats three wallet values through Formatters.formatPriceCentsUnformatted: formattedCashBalance, which is derived from cashBalanceCents, plus cashBalanceText and totalBalanceText, which are set after the balance and account responses arrive. Each caller has already divided its cents by 100.0, so the amount is in whole currency units and passes `false, true` as the flags. Because the helper is the "unformatted" variant, the result probably lacks the normal presentation that prices get elsewhere. I am switching all three to Formatters.formatPrice and keeping the same arguments, so the amounts and flags stay as they are and only the formatter changes.

Before I do that I need to confirm that formatPrice accepts the same parameters with the same meaning. I also need to check whether any other callers still use the unformatted variant. A test should give known cents values to both cashBalanceCents and the balance response and assert the formatted strings, including a zero or missing cashBalance.